The client-credentials sample in App builds its strings with long chains of explicit StringBuilder calls. That covers the masked "running with" message, the clientId:clientSecret pair, the Basic and Bearer headers, the form body, and the checkString log line. The buffer length is taken from a needless new String wrapped around a literal. None of this does anything special, and it makes a short example hard to read and easy to misread, for instance when checking that the secret stays masked. I'd like these rewritten as plain, readable string expressions. The output, headers, request body and buffer size should stay exactly the same.

Right now App prints the arguments by appending args[0], args[1], a literal "***" and args[3], each wrapped in single quotes. In mulesoftClientCredentialsFlow it builds clientId plus ":" plus clientSecret through StringBuilder, seeded with String.valueOf(clientId). It prefixes "Basic " to the Base64 of those bytes, builds the grant_type body with the scope appended, and sizes responseTypeCheckBuffer from the length of a new String copy of "{\"error". Later it logs the checkString and prefixes "Bearer " to the access token. Every one of these except the buffer size is a fixed, single-expression concatenation. The explicit builders add noise and nothing else. Because the compiler already turns + into efficient concatenation, there's no performance reason to keep them.

I'll use the + operator directly instead of trying String.format or String.join. Format strings would bring placeholder-ordering risk into the masked print, where a slip could put args[2] back into the output. Plain concatenation reads left to right just like the message itself. For the buffer I'll call length() on the literal itself, because allocating a new String around a literal adds nothing. The size is unchanged, and it still matches the "Read the first 7 bytes" comment.

I need to check for behavioural drift. The old clientCred used String.valueOf(clientId). With +, a null clientId still becomes "null", so the result is the same. A null scope or accessToken also produces "null" under both forms. In the masked message I'll merge the separate "' '" and "***" appends into one literal, "' '***' '". I have to make sure the quote-space sequence still comes out exactly as "running with 'a' 'b' '***' 'd'", and that args[2] never appears. That's all the changes. The mark/read/reset logic, the content-type header, the HttpPost setup and the error branch all stay as they are.

Tests should pin down three things. First, the printed startup line for four sample arguments, checked byte for byte, with the secret absent. Second, that the Authorization header on the token request equals "Basic " followed by the Base64 of "id:secret". Third, that the entity body equals "grant_type=client_credentials&scope=" followed by the scope. If a mock token endpoint is easy to stand up, a check that the downstream request carries "Bearer " plus the token would also cover the last spot.